The setters that change the owner of a sub-element mapping ref, both in its first-element role and its second-element role, currently relink the object without checking write access. Other owner setters in the model are being brought in line. These setters should refuse the change and raise an unauthorized-model-access error when the caller has no right to alter that relation. That keeps permission rules in force on every path that can reparent an element.

Today each of the two owner setters in MSubElementRefImpl, one for SUB_ELEMENT_MAPPING_FIRST_ELEMENT_OWNER and one for SUB_ELEMENT_MAPPING_SECOND_ELEMENT_OWNER, first compares the current owner in that role with __arg. It treats an owner held in another parent role as null. When they differ, it goes straight on to unlink the old owner and link the new one. There is no permission check anywhere on that path, so a caller without rights can still reparent the element. Other owner setters are being given the same check with hasWriteAccess, throwing GUnauthorizedModelAccessException. I should bring these two in line with them.

I put the check just inside the "value actually changes" branch, before any removal happens. A no-op assignment still returns quietly, and a refused change leaves the old owner and its collections untouched. Checking after unlinking would leave a half-applied state. Each role passes its own relation name, "subElementMapping_firstElement_Owner" or "subElementMapping_secondElement_Owner", along with __arg, so the rules can tell the roles apart. A test should cover three cases for both setters: a denied write throws and leaves the owner and the owner's element list unchanged; an allowed write still relinks; and assigning the same owner never calls the access check.